The CITIC withdrawal card test still carries "Job 36" in its class comment and a "job36_" prefix on its test method. Those labels come from an internal work-tracking scheme and mean nothing to someone reading the test. The test should describe only the behaviour it checks, so its name and report output stay meaningful on their own.

CashoutCiticAccountActivityTest covers binding a CITIC withdrawal card and then changing it from the wallet, going through the server. Its Javadoc starts with "Job 36:" and the method is called job36_bindsThenChangesTheCardThroughTheServer. The job number says nothing about behaviour and makes the test harder to find by what it does. The fix is to drop the "Job 36:" lead-in from the comment, keeping the rest of the sentence, and to rename the method to bindsThenChangesTheCardThroughTheServer. The test body does not change.

Other test classes probably use the same jobNN_ naming, and they should get the same cleanup so the suite stays consistent. I also need to search for anything that refers to the old method name, such as run filters, suites or docs, and update it. The test's assertions stay the same, so the only thing to confirm is that it still compiles and passes under Robolectric with the new name.